Two detection problems need fixing. When a headset connects before any valid battery info has been decoded, the connect handler dereferences missing info and can crash instead of leaving the controller without levels. Separately, the scanner's "is scanning" status reflects only whether the time limit has expired, so it can still report scanning after an explicit stop.

In HeadsetController's connect path, once the scan timer is cancelled and a player callback is registered, it calls playerCallback.onModelChanged(headsetInfo.getModel()) unconditionally. If the only frame received was unusable, or nothing has arrived, headsetInfo is probably still null and this throws. I'll add a null check to that condition instead of building a placeholder HeadsetInfo, so listeners simply hear no model change yet. In AirPodsScanner, isScanning returns !scanTimer.isTimedOut(). That is about the time limit, not about whether a scan is running, so stopScan leaves it reporting true until the limit passes. I'll return the timer's scanning flag instead. I still need to check that stopScan clears that flag and that starting a scan sets it.

The tests should pin down two things. First, advertising a frame (0x79, 0x65) and then calling onHeadsetConnected(app, null) must not crash, and getHeadsetInfo().isValid() must be false afterwards. Second, in the existing scan-start test, isScanning should be true while the WorkManager job is enqueued and false right after stopScan.